Three server-form problems need fixing. In the survey form, the Edition drop-down that follows the city text input with its own button is left out of the posted and SMS-sent answers. When that button sends the city on its own, the body does not come out as its filled template, city=Pune. A form whose only item is an error message does not show the error as a type-2 alert that returns to the page when dismissed. Each of these loses or hides what the paper's server asked for, so the survey answers, the button post and the error message are all wrong today.

In FormScreen's body-building loop, a text input (case 3) whose item.button is set hits `continue` before the inner while loop that walks i forward to the next InputItem. So the cursor never passes that input's widget. The next form item then starts its own search from the wrong place. The Edition drop-down comes right after the city input in the survey, and it probably lines up with the wrong list item, so its value never reaches the body. That is why the posted survey ends at name=bob and goes straight to alerts=morning.

The fix is to move the skip after the while loop. The cursor still advances past the input's widget, but the input's text is not added to the main body, because its cell sends it separately. With that ordering, the drop-down's default, edition=city, should show up between name and alerts, both in the HTTP post and in the URL-encoded SMS text. I'm not moving the skip out of the case or collecting the value and discarding it later. Keeping the button input out of the main body is still what we want, and only the cursor bookkeeping was wrong.

For the button's own send, both the sender path and the dispatchRequest path pass body.toString() through replaceToken with item.button.template and item.button.token. The test expects the post to end in city=Pune, and as I read it the body reaching this point already holds the filled template, so replacing the token again is a second fill. The post currently ends in just Pune. I'll send body.toString() as it is in both branches, so the template is applied exactly once. The body construction upstream still needs a look to confirm it really does the filling.

The error item (case 5) calls AppConfig.showAlert directly. The code that later picks between the form and the alert relies on alertScreen being set when the last item is type 4 or 5, so an error-only block probably ends up with target set to a null or stale alertScreen. Building a MessageAlert of type 2 from item.label into alertScreen, the same way the alert item does, lets the existing "last item decides" logic show it, mark the block dirty, and come back to the page on dismissal. Since that check now matters more, I'll also guard it with item != null. A block with only commands and no form items, like the story's command form, otherwise dereferences a null item, and it should simply show the form with its commands.

One edge case: the city input's own separate post must still be sent. That part of the loop is unchanged, and only its body text changes. The SMS path shares the body builder, so its encoded text picks up edition too.

In the tests, I'll update the survey post and SMS expectations to include edition=city in the right place, and the button post to end in city=Pune. I'll also add a test that opens the third paper (NP3), moves right to Sports, waits for a type-2 MessageAlert with the exact text "Live scores are not available in this edition yet.", presses fire, and checks that the page is shown again.